On the close-working-shift screen, the rows for invoices, deposits, receipts, withdrawals and incomes show only their labels. A cashier cannot see how much each kind of document took during the shift without opening every list. Each row should show its label followed by the formatted total of the shift's documents of that kind. These should be the same documents the row opens when clicked.

Right now the fragment's observer block wires up printTemplates, printerName and printContent, then calls loadWorkingShift(). Nothing reacts to workingShiftDetail, so the rows keep their static labels. Clicking a row already opens the documents of one kind. Going by the test, the invoices row opens kind 1, and I take the five rows to map to document types 1 through 5 in the order invoices, deposits, receipts, withdrawals, incomes. I'll keep the figure tied to that same mapping so a row's number always matches what its click shows. I'm inferring that order from the test, so I need to re-check it against the actual click code before relying on it.

I'll observe workingShiftDetail and pair each row binding with its string resource in one ordered list. For each pair I filter detail.details by documentType == index + 1, sum the totals, and set the text to the label, a colon, and CurrencyFormats.formatMoney(total). That keeps money formatting identical to the rest of the app. A kind with no documents simply sums to zero and shows a formatted zero, which is better than leaving the row blank. Recomputing the text in the observer means a reload refreshes it. The test should open the screen and wait until rowInvoices ends with formatMoney(120000.0), then keep clicking through to the documents list.